Right now the HTTP client logs every request and response body in full, no matter how the app was built. That puts full network traffic, including user data, into release-build logs. Body logging should only happen in debuggable builds, and release builds should log no HTTP traffic at all.

In ServiceProvider, case 7 builds the OkHttpClient. It creates an HttpLoggingInterceptor and always sets its level to Level.BODY, so every payload gets written to logcat in every build. I want the level to depend on whether the running app is debuggable. I'll read applicationInfo.flags from the application that ApplicationContextModule_ProvideApplicationFactory.provideApplication(holder.context) returns, test the bit with FLAG_DEBUGGABLE, and choose BODY or NONE from that. That needs an import of ApplicationInfo.

I'm checking the flag at runtime instead of using a generated BuildConfig.DEBUG. The runtime flag follows the manifest that actually ships, and it doesn't depend on which module's BuildConfig is on the classpath. I'm keeping the interceptor in the chain at NONE so the builder's structure stays the same. I still need to look at how it is registered further down. Tests should confirm that a debuggable application gives BODY and a non-debuggable one gives NONE. Nothing else in this block should change: the ApiInterceptor and the timeout setup stay as they are.